The gift column list screen ignores the "column_code" passed in by the caller and always reports itself as the generic all-gifts column, so other columns are tracked under the wrong page name. The screen also fails when the page-data response succeeds but carries no data. The caller's column code should be used when given, and empty responses should not fail.

In onCreate, pageName is set from the intent's "column_code" extra, but right after the intent block it is overwritten with the literal "mb_all_gifts_column". So whatever column the caller asked for, pageName ends up as the default. The fix is to assign the default first, before reading the intent, so it becomes a fallback that the extra can replace. That keeps the default for callers that pass no column_code. Probably pageName is also used for the data request and for tracking, so the wrong value could affect more than the label.

In the page-data callback, a response with code 0 goes straight to response.getData().get(0). A null data list would throw a NullPointerException, and an empty list an index error. I'm adding null and empty checks to the condition so that case is skipped. The screen then still shows no tabs and no message, as the existing comment says. Tests should check that a given column_code is kept and that the default is used without one. They should also check that a successful response with null or empty data does not crash.